Several travel and capture services still cast a server player's level to ServerLevel, even though that accessor already yields a ServerLevel. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with the portal, capture-point and travel behaviour left exactly as it is.

In QuestPortalService's portal-opening path, the guard calls `OWNERS.isCrossing` with the server taken from `((ServerLevel) player.level())`, and `openAt` is passed `(ServerLevel) player.level()`. Since `level()` on a server player already returns ServerLevel, both casts do nothing. The same pattern appears in CapturePoints and in the two pending-travel constructors and travel start of ShadowsTravelService. I will drop the casts in all of these places and not introduce a local variable. Each use is a single short expression, and this keeps the edit minimal. The `instanceof ServerLevel` check and the `isClientSide()` check in the guard stay as they are. I won't touch them in this cleanup.

Nothing should change at runtime. The values passed to `isCrossing` and `openAt` and the fields assigned are the same objects as before. A successful compile with no redundant-cast warnings is the main check. An existing portal-opening test, if there is one, should still pass unchanged.